Several screens register for activity results through a project-local contract class with unclear accessor names: result.a() for the data and result.b() for the result code. This makes the callbacks hard to read and maintain. Result handling should go through the standard AndroidX start-for-result contract, with readable accessors, and behave exactly as it does today.

In PostInfoActivity the launcher is registered with StartForResultContract. Its callback checks result.b() == 1 and, when result.a() is non-null, reads the "isFollow" extra into isFollowed and sends message 1 to redraw the follow button. The same opaque contract and accessors show up across other screens, including d_2, b.d_2 and ActivityResultContract. I want all of them on ActivityResultContracts.StartActivityForResult, which hands back a standard ActivityResult with getResultCode() and getData(). I'm not keeping or wrapping the local class. It adds nothing, and the mix of names is exactly what makes these callbacks hard to follow.

Behaviour has to stay the same. The code still checks result code 1, not RESULT_OK, and still guards data against null before reading the extra, with false as the default. The other screens get the same swap with their own codes and extras. CirclePage keeps code 11. Whether the old contract classes are still referenced anywhere probably needs a look. A test should pin down three cases for isFollowed: code 1 with data updates it, a missing extra sets it to false, and other codes leave it unchanged.